The test helpers that find the visible fragment of a given type under a fragment manager, nested child fragments included, exist as separate private copies in several test classes. So does the step that puts the room's song database on the phone where the app's download would put it. Each copy has to be kept in step by hand, and a fix to one copy can miss the others. Each of these should have one shared version that the local-database, song-database, search and room-list tests all use, while the tests behave as they do now.

Right now LocalDbTest has its own private find(FragmentManager, Class) and its own private songDbOnPhone(). find walks fm.getFragments(). It returns null when that list is null, skips null entries, returns the first fragment that is an instance of the type and visible, and otherwise recurses into each fragment's child manager. songDbOnPhone calls Venue.box(), makes the parent directories of FileService.getDBFile(), and copies BoxStub.server().songDb() over it with REPLACE_EXISTING. SongDbTest has a word-for-word copy of songDbOnPhone. The Songs helper class has a copy of find that RoomListsTest and SearchSongTest call. That is the duplication to get rid of.

The fragment lookup belongs in support.Screens. That class already holds the shared screen helpers, such as tapMenuRow and openPage, and both the venues tests and the Songs-based tests already use it, so it is the one place every caller can reach. The method has to become public there, because the callers live in other packages. The database step is tied to Venue.box() and the venue's file layout, so I put it on Venue as a package-level static next to openInRoomCenter. LocalDbTest and SongDbTest both sit beside Venue and can call it directly. One alternative is to make LocalDbTest call Songs.find, since that copy already exists. That would tie the venues tests to a helper from another test group and would still leave the lookup in a class that is really about songs. The Songs class keeps its own songDbOnPhone for its callers, and I leave that as it is.

In LocalDbTest, center() and the recordings and search lookups switch to support.Screens.find, and favouriteSurvivesARestartOfTheScreen calls Venue.songDbOnPhone(). After that, the imports of Files, StandardCopyOption, Fragment and FragmentManager are no longer used there and can go. I also want to drop the SunshineApp.userId = null resets from setUp and tearDown, which would leave the SunshineApp import unused as well. Before I do that, I need to check that nothing in these tests depends on starting and ending logged out: the login helpers, the shared venue setup, or the application reset between Robolectric tests. If something does depend on it, the reset has to stay or move into shared setup rather than simply disappear. The database cleanup in setUp, which deletes mystoresong and mylocalsong, and the support.Logins.leave() call when inRoom is set, both stay.

On edge cases, the shared find must keep exactly the same semantics. Null from getFragments() gives null, null entries are skipped, only visible matches count, and the search is depth-first in list order. SearchSongTest asserts that FragmentSearchSong is gone (null) after the back button. That only holds if invisible fragments are still ignored, so I must not loosen the isVisible check while moving the method. The same goes for the database copy: it still has to create missing parent directories and overwrite an existing file, because several tests in one run each place a fresh copy.

Other files have to change with this one. SongDbTest's three tests switch to Venue.songDbOnPhone() and lose the now-unused imports. Songs loses its find and the Fragment imports. RoomListsTest and SearchSongTest switch every Songs.find call to support.Screens.find, including the singer-grid path and the back-button assertions. Screens needs the FragmentManager import. I should also check whether any other test class carries its own copy that could use the shared one.

No new test is needed, since this only moves helpers around. The existing suites are the check: the favourite surviving a restart of the screen, the recordings page showing, the song-database queries and paging, and the search and room-list flows should all pass unchanged. That pins down that the moved lookup finds the same fragments, and returns null in the same cases, as the copies it replaces.